The widget code is hard to read because several names say the wrong thing. The transparent widget's row factory keeps its daily forecast rows in a list called "hourly", converts days with a method named as if it produced hourly items, and uses leftover "m"-prefixed names for a constructor parameter and local variables. In the shared widget base class and the hourly factory, some names also mislead: a time-zone argument is called a date format, a summary is called an address, and a page size is called an offset. Names should match meaning. Behaviour must not change.

In the transparent widget's views factory, loadItems resolves the widget's address position, picks the Address, and fetches the cached WeatherEntity. It then clears the shared list and refills it in place. If weather or address is missing, it resets pageIndex to 0 and adds six null placeholders, one for each value 0 through 5 inclusive, so every row shows "--". Otherwise it pages through getDaily().getData() five days at a time. It shifts the window back near the end and skips the last daily entry. getViewAt formats each entry's day with "EEE". Every non-null entry in that list is converted from a DataDay by toHourlyItem, yet the field is hourlyItems. Anyone reading getViewAt would assume hourly data.

The cause is naming only, so I'm renaming and leaving the logic alone. The field becomes dailyItems and the converter becomes toDailyItem. The locals pos, mAddress and mWeatherData become position, address and weatherData. The constructor's mContext parameter becomes context. That parameter rename looks risky, but it isn't. In the constructor, the bare context in WidgetStore.getWidgetAddressId already resolved to the field, which was assigned at the start of the constructor. After the rename it resolves to the parameter, which is the same object. isFahrenheit also receives that object either way. I'm keeping the element type HourlyForecastItem. It is probably shared with other widget code, and renaming a type would spread past this cleanup. A new list and a different row model would be a larger change than this problem calls for.

The same problem shows up elsewhere, so I'm fixing those names too. In BaseWeatherWidget, isWidgetTall's local MODEL becomes model. formatDayHeader's second argument goes straight into WeatherUtils.formatDate as a time-zone id, so it is renamed from dateFormat to timeZoneId. getWeatherIcon's first argument is checked for "Humid" to switch to the humidity drawable, which makes it a summary, not an address. The comment there is updated to say so. The refresh path's address_id becomes addressId. In HourlyWidgetFactory, HOUR_OFFSET is both the page size and the fixed row count returned by getCount, so it becomes HOURS_PER_PAGE. The class doc and the fillPlaceholders doc change with it. That constant is private, so its uses are all inside that class. The renamed parameters are positional, so callers are unaffected, though I'll check that no subclass overrides these methods with old names in its own docs.

Some behaviour has to survive exactly. The list stays volatile and is still cleared and refilled in place. The comment warning that getViewAt must not run during loadItems stays, since the rename does nothing about that. The guard in getViewAt still compares position with size minus one, so an empty list sets no row data. The page-reset condition, the window shift and the rule of skipping the last entry are not changed. The comment's worked example still holds: with eight days on page 1, the start is 2 and the page shows entries 2 through 6.

Only the listed identifiers change. String keys such as "APPWIDGET_MAX_HEIGHT_ONE_ROW", the 89 and 198 cutoffs and the "SM-G950F" model prefix stay as they are. A careless search-and-replace on "hourly" must not touch the hourly factory's data access through getHourly().

A test should pin the behaviour that makes this a safe refactor. With null weather or a null address, getCount should report six rows that all render placeholders, and the page index should reset. With eight daily entries on page 1, the rows should be days 2 through 6. A page starting past the data should go back to page 0. In the hourly factory, getCount should still return 5. getWeatherIcon should still return the humidity drawable when the summary contains "Humid".